Callers that persist or restore document objects expect every object to be able to read and write its own content and to carry its packed attributes. The common base class gives subclasses none of this, so code touching those members on an arbitrary object does not compile. Every object should support them, with sensible defaults.

BaseDoorsObject today only implements DoorsObject and Cloneable and provides clone. It declares no field for packed attributes and no content read or write methods. Yet callers elsewhere probably treat any object this way, and subclasses expect to inherit or override these members. The natural home is the abstract base. The base has no values of its own, so the defaults report zero bytes: readContent returns 0L and writeContent returns 0L. Subclasses that own data override them.

I add shortArray as a protected short[], left null when an object has no attributes. I keep it protected so subclasses can fill it. Callers must treat null as "no attributes". I make the methods concrete rather than abstract so existing subclasses still compile. One open question is whether clone should deep-copy shortArray, because the inherited shallow copy shares the array. A test should check that a plain subclass reads and writes 0 bytes and that shortArray starts as null.